The type-specific accessors on TicketProperties all carry a stray "2" suffix (getUse2, needsVFD2, needsRoute2, needsFromTo2, needsZone2, canBuyMulti2). Their own wrong-type log messages already call them getUse(), needsVFD(), needsRoute() and so on, so log output, comments and code disagree, and the names are confusing when reading the ticket-selection flow in FragmentFactory and elsewhere. The accessors should be called getUse, needsVFD, needsRoute, needsFromTo, needsZone and canBuyMulti, with every caller and comment following suit. Ticket selection must behave exactly as it does now.

In FragmentFactory the chosen tariff area item (from FareConfig, group 1) drives several decisions. If getUse2() is positive and p_params is not null, 8 is inserted after 7 in the local parameter list unless it is already there, and pickFromState is handed that use value. A value of exactly 2 sends the multi-ride route step to OriginZoneFragment or DestinationZoneFragment. needsRoute2() being positive leads to PriceLevelDetailFragment when parameter 11 is unset. For the designation item (group 2), needsVFD2() picks between no screen, the selection list and date input. None of that logic is wrong. What is wrong is the naming.

The "2" suffix matches nothing else. Inside TicketProperties each accessor logs "Falscher Parametertyp in getUse()", "in needsRoute()", "in needsVFD()" and so on without the suffix. Someone tracing such a log line back to its caller searches for a name that does not exist. The comments in FragmentFactory repeat the suffixed names, which spreads the mismatch further. I want the method names to match what the logs already print.

I could keep the suffixed methods as thin delegates, or add unsuffixed wrappers beside them. That leaves two names for one thing and keeps the confusion alive, and these are internal methods with a small set of callers. So I rename them outright and update every call site. In this file that means getUse2 in the area check, the pickFromState call and the two multi-ride route branches, plus needsVFD2 and needsRoute2. In TicketParams, the Liniennetz block uses needsFromTo2, needsZone2, needsRoute2 and getUse2, and the Bezeichnung block uses canBuyMulti2. PriceLevelFragment passes needsFromTo2 into setSearchType. The Javadoc on the Type 2 constructor names canBuyMulti2 and needsVFD2, and the Type 1 constructor's Javadoc names getUse2, so those comments change too. The inline comments here about getUse2 and needsVFD2 get the new names. I should still search the whole project for any other use of the old names.

Nothing in the method bodies changes. The type checks and their Log.e calls stay as they are, and so does the returned field: fromToFlag, zoneOrVfd, routeFlag, and for canBuyMulti the rule that it returns false unless fromToFlag is 1. So a call on an item of the wrong type still only logs and still returns the flag. The null guards on chosenAreaItem in the route branches and the exception handling around the VFD lookup, which leaves the fragment null so the step is skipped, are untouched.

The build is the main check, since any caller I miss will fail to compile. Beyond that, a test should pin down that selection is unchanged. An area item with use 2 should still yield OriginZoneFragment and DestinationZoneFragment in the multi-ride branch. A positive use should still insert 8 into a list like {7, 9}. needsVFD returning 0 should still mark parameter 6 as set with -1. TicketParams should still pre-mark parameters 7, 8, 9 and 11 from the same flags as before.